When fetching today's lessons fails, whether through a network error, a non-OK HTTP status or a malformed entry in the response, the daily schedule screen behaves as if there were simply no lessons today. The user cannot tell "nothing scheduled" apart from "the request broke". A failed fetch should tell the user that the request failed, using the app's existing request_failed message, and should not hand a fake empty schedule on to the screen. A body of "null" still means no lessons. Other retrieval tasks in the app should report failures the same way.

Today GetSchedule starts with a fresh ScheduleList and returns it whatever happens. A non-OK status skips the parsing and gives back that empty list. Any exception is caught and printed, and the caller still gets the list, which may be empty or may hold whatever entries were parsed before a missing key threw. onPostExecute then always passes the result to callbackInterface.fetchDataCallback. So the callback cannot tell a failure from a day with no lessons, and a partial list may be shown as if it were complete.

I want GetSchedule to return null for failure and a ScheduleList only for a real answer. I'll start scheduleList as null and create the list only inside the HTTP_OK branch. In the catch I'll reset it to null, so a half-parsed list is dropped rather than returned. A body equal to "null", in any letter case, still leaves the newly created list empty, so "no lessons" stays distinct. In onPostExecute a null result shows R.string.request_failed as a long toast and skips the callback. I could have kept returning an empty list and added a separate error flag, but null already marks failure in the sibling tasks, such as the attendance, evaluation and question-tracking retrievals. Following the same pattern keeps the tasks consistent, and the callback interface stays unchanged. The class Javadoc and the GetSchedule comment need updating to match.

While I'm in the read loop, I'll close the reader and shut down the HttpClient's connection manager once the body has been read. The other tasks close their readers too. If an exception is thrown mid-read, they are not closed, which I accept for now.

Callers of fetchDataCallback probably assumed a non-null list before, and they still get one, so they need no change. I should still check that nothing depended on being called back after a failure, for example to clear old data.

A test should pin down four cases. A non-OK status produces the toast and no callback. A JSON entry missing a key also produces the toast and no callback, not a partial list. A "null" body calls back with an empty list. A valid body calls back with every entry.